In WelcomeActivity, the field holding the result of the first-launch check is named `loggedIn`. Its comment says "是否首次进入" (whether this is the first entry), and it is set from `isFirstIn()`. The misleading name makes the routing logic confusing to read, so the field should be named for what it actually means.

Right now `routeNext()` stores `SHGTCookie.getInstance().isFirstIn()` in a field called `loggedIn`. When it is false, the code sends `mainMessage` after `delayMillis`. Otherwise it sends `guideMessage`. The value has nothing to do with login state. It is the first-launch flag, which matches the field's own comment. Anyone reading `if (!loggedIn)` would think users who are not logged in go to the main page, which is the wrong mental model.

I'll rename the field to `firstIn` so it mirrors `isFirstIn()`. I'll update the assignment and the condition, and leave the branching exactly as it is, so behaviour doesn't change. The field is package-private, so I still need to search the project for any other reference to `loggedIn` before renaming. No tests are needed beyond confirming that a first launch still routes to the guide and later launches still route to the main page.